The stock input screen's binding class is out of step with the rest of the code. It reads and writes the view model through a field name the base binding no longer uses, and it expects the loading and type-display values to be MediatorLiveData. It needs to build and bind again, matching the view model and binding types as they are now.

Right now the binding keeps its model in `this.viewModel`. Both `setViewModel` and the start of the execute pass use that field. It declares `isLoading` and `typeDisplay` as MediatorLiveData, then fills them from `viewModel.isLoading` and `viewModel.typeDisplay`. The field the rest of the binding layer uses is probably `mViewModel` on the generated base class. The view model's `isLoading` and `typeDisplay` are probably now exposed as plain LiveData. If so, assigning them to MediatorLiveData locals no longer compiles. The sibling bindings are being moved the same way: the warehouse detail binding, the "other" section and the add-stock bottom sheet all widen their locals to `androidx.lifecycle.LiveData`.

I'll store and read `mViewModel` in both places so the setter and the execute pass agree. The set-before-flag ordering stays: the model is written, then bit 0x2000 is marked. I'll widen the two locals to LiveData rather than cast the fields back to MediatorLiveData. The binding only registers and observes them, so the wider type is enough. The null-model branch still sets both locals to null. I still need to check that ProductEditViewModel really declares these fields as LiveData and that `mViewModel` exists on the base binding. A test should check that setting a model, or null, refreshes the loading and type-display views.